The cleanup queries that drop old meter readings and old tariff period data do not behave correctly now that reading times are stored as epoch milliseconds rather than date text. Old rows either stay forever or the age and calendar-day checks misfire, so the database keeps growing. The retention rules (about three months for meter data, six months for tariff periods) should work again against the stored timestamps.

Both `deleteOldMeterData` and `deleteOldPeriodData` still treat `time` as an ISO date string. They compare it with `date('now','-3 month')`, take `substr(time,1,10)` as the day, and call `date(time,'start of month')`. With an integer millisecond value, `date(time)` reads the number as a Julian day, and `substr` returns the first ten digits, so the day checks mean nothing. In the period query, `time < strftime('%s',...)` compares milliseconds with seconds, so almost no row passes the cut-off. I fix this at the SQL level instead of changing the storage. The cut-offs become `strftime('%s',...)*1000`, and every calendar expression first goes through `datetime(time/1000,'unixepoch','localtime')` or `date(time/1000,'unixepoch','localtime',...)`. Using localtime keeps day and month starts in line with what the user sees.

The generated `DataDao_Impl` also has a hand-written query, `loadTestReceivedData`, that runs `strftime('%H:%M',time)`. It needs the same conversion, and other raw SQL on `time` probably needs a check too. Tests should insert rows with millisecond timestamps on both sides of the three- and six-month cut-offs, around local midnight and month starts, and then check exactly which rows remain.